The game screen has no single way to register itself with the registry. Today a caller must build a camera rig by hand and hook up the toast layer separately. The screen should be able to register itself in one step, so its 3-D content has a camera to be seen through and toasts show over its stage.

Right now the registry's only setScreen overload takes a ready-made CameraRig and just stores it. The game screen needs more than that: its 3-D view reads the rig through getScreen() every frame, and the toast layer also has to be set up against the screen. Leaving each caller to assemble a PerspectiveCamera and a rig, then call initToastManager2 separately, invites drift in field of view or clip distances. So I'll add an overload that takes the KiwanoScreen itself. It builds a perspective camera at 34 degrees, sized to Gdx.graphics' width and height, with near set to 0.1. It wraps that in a CameraRig(camera, 5f, 120f), stores it through the existing setter, and then initialises the toasts on that screen.

Since the camera is sized from Gdx.graphics, this has to run after the graphics backend exists. In tests, Gdx.graphics probably needs a stub that reports a fixed size such as 1280x800. Overload resolution should be clear, because a KiwanoScreen and a CameraRig are unrelated types. The existing rig-taking setter stays, since tests and other code may still pass their own rig. A test should check that after registration getScreen() returns a rig whose camera matches the window's size. It should also check that the toast layer is attached to that screen.